The Retrofit backends get the scheduler for their RxJava call adapters from the shared SchedulerHolder in the unnamed package. They should use RxJava's standard computation scheduler directly. That makes them simpler and removes a dependency on a shared global holder.

Today Vt300Backend, like HeatBoxGatewayBackend, builds its Retrofit RestApi with RxJava2CallAdapterFactory.createWithScheduler(SchedulerHolder.computationScheduler), so every call is subscribed on whatever SchedulerHolder exposes. I want these backends to use Schedulers.computation() from io.reactivex.schedulers instead. That drops the import of unnamed.SchedulerHolder, which is probably the plan for the remaining backends as well. The constructor already takes a scheduler parameter, but I leave its use alone. Wiring the adapter to it would change how callers control threading, and this change does not intend that.

One edge case: if tests override SchedulerHolder.computationScheduler to run synchronously, that override no longer reaches these adapters. Such tests would need RxJavaPlugins.setComputationSchedulerHandler, or a check that they still behave as expected. I also still need to look for other remaining uses of SchedulerHolder. A test should confirm that API calls still complete off the caller's thread on the computation pool.